In the JDBC configuration class, several local variables have opaque, very short names. The map that groups flat config keys by database prefix is called `vMap`. The transaction manager bean builder calls its object `ds`, which reads like a DataSource. The transaction interceptor builder calls its object `tv`. Anyone reading or reviewing this wiring has to stop and work out what each variable holds, and `ds` is actively misleading next to real DataSource parameters. I'd like these locals renamed so each name says what the variable holds. Behaviour and bean names must not change.

The config loader walks `jdbcConfigMap`, splits each key on an escaped dot, and files the value under a per-database inner map. If there is no prefix, the value goes under the default database name; otherwise it goes under `keys[0]` with `keys[1]` as the property name. Today that outer map is `vMap`, and the name says nothing about its role. The second loop turns each inner map into an `HmeJdbcEntity` via `HmeBeanHelper.fromMap` and calls `init()`. In `getDataSourceTransactionManager`, the `DataSourceTransactionManager` is held in `ds` while the parameter is `dynamicDataSource`, so a reader can easily take `ds` for the data source itself. In `getTransactionInterceptor`, the interceptor sits in `tv`, which means nothing.

The fix is a pure local rename. `vMap` becomes `groupMap`, matching the existing comment that says keys are grouped by prefix. `ds` becomes `transactionManager`, and `tv` becomes `interceptor`. I'm leaving bean names, `@Qualifier` values, method names and the `JdbcConfigMap` field alone, because other code or Spring wiring probably depends on them. Renaming the field or the public static bean methods would turn this into an API change.

There's one name clash to check. `transactionManager` is also the parameter name in `getTransactionInterceptor`. The new local is in a different method, `getDataSourceTransactionManager`, whose parameter is `dynamicDataSource`, so nothing is shadowed. In the interceptor method the local becomes `interceptor`, so it doesn't collide with that method's `transactionManager` parameter. Inside the loader, `groupMap` sits next to the field `JdbcConfigMap` and the parameter `jdbcConfigMap`. All three names are distinct, so the grouping logic reads and resolves the same way. Every use of each renamed variable has to move together: the `containsKey`/`put`/`get` calls in the first loop, the `keySet` and `get` in the second, and the setter and return calls in both bean methods. A missed occurrence would fail to compile, not misbehave silently.

No other file should need to change, since these are all method-local names. The existing tests are enough: loading prefixed and unprefixed keys should still produce one `HmeJdbcEntity` per group, with `a.b.c` landing in group `a` as `b`. The transaction manager bean should still carry the qualified data source. The interceptor should still carry the same transaction manager and the same readOnly and `-Exception` attributes.